The control view's power button on the Wi-Fi, LAN and UPnP lamp screens doesn't really switch the lamp. It starts a hue or animation flow, and the night-light button only changes mode. Pressing power should turn the lamp off, and pressing it again should turn it back on. Both the lamp and the on-screen state should follow, so users get a real on/off switch.

Today the Wi-Fi control test drives the lamp by calling listener callbacks directly: control.onReset(), control.onAnimationStart() and control.onHueStart(). That skips the buttons a user actually presses. Meanwhile the devices are moving to real power handling. LanDevice and UpnpDevice route startHueChange/startHue to turnOn. UpnpDevice gains turnOn/turnOff via SetPower. The night-light click in DrasanexControlView now also fires onReset. The power indicator in StatusChangeRunnable and MangoLightActivity now reads mDevice.isOn() instead of the OFF mode. So I'll have this test click the control view's buttons instead: view id 7 for night light, expecting "nl" "on", and view id 1 for power.

The edge case is the second press of power. It only turns the lamp back on if the view knows the device is already off. So after the first press I wait until activity.device.isOn() is false, then call mControlView.updateFromDevice(), then click id 1 again. The test should pin down the lamp's power going "off" and then "on" through real clicks. The LAN and UPnP tests get the same toggle check, which also asserts the device's isOn state.